The walk-through screen's view model is moving its observable streams to accessor methods instead of public properties. This covers the walk-through items, the three indicator drawables, the next and join button visibility, the selected position, the login and sign-up navigation, and the item-changed tracking event. The fragment still reads these streams as properties, so it falls out of step with the view model's API. It should observe the same streams through the new accessors, with every observer keeping its current behaviour and lifecycle binding, so the screen works exactly as it does now.

Inside `viewModel.apply`, the fragment subscribes to each stream by reading it as a property, such as `walkThroughItemsLiveData` or `openLoginLiveData`, and calls `observe(viewLifecycleOwner, ...)` on it. Each observer is a plain `Observer` or an `EventObserver`, and each carries its own guard. The items, drawable resources, selected position and tracking event are null-checked. The login and sign-up events act only on a true value. The two visibility observers pass the value straight to `setNextButtonVisibility` and `setJoinIbbuButtonVisibility`. Binding to `viewLifecycleOwner` keeps observers from stacking when the view is recreated, and the comment above them says so.

The view model is changing how it exposes these streams, probably so the backing mutable holders stay private and only a read-only view is handed out through a function. The property reads in the fragment then no longer match that API. I could keep Kotlin properties with custom getters on the view model side. But the direction chosen for the view model is accessor functions such as `getWalkThroughItemsLiveData()` and `getOpenLoginLiveData()`. Keeping the fragment consistent with that is simpler than mixing the two styles.

The fix in the fragment is mechanical. I replace each property read with the matching accessor call, from `getWalkThroughItemsLiveData()` through `getTrackSelectedWalkThroughItemChangedEvent()`. I leave everything else untouched: the lifecycle owner, the observer types, the null and true checks, and the handlers they call. One point needs a check. If an accessor builds a new LiveData on each call instead of returning a stored one, the fragment would observe something that never emits. So the view model's accessors should return the same stored instances. That still needs a look on the view model side, as does any other caller of these properties, such as tests or other screens, which would need the same switch.

A test should pin down that behaviour is unchanged. Emitting items should reach the adapter. Each indicator drawable event should reach its setter. The visibility values should toggle the two buttons. A true login or sign-up event should navigate, and a false one should not. After a view is destroyed and recreated, one emission should fire each handler only once.